The theme repository never loads on startup: its state stays at the loading result, so the app never sees the stored theme. When reading the theme fails, it should report that failure cleanly instead of crashing. Both need fixing so theme state reliably settles at startup.

In the init block, ThemeRepository feeds FlowOps.mapLatest with a fresh MutableSharedFlow that has replay 1 but never gets a value. mapLatest only runs RepositoryInitBlock when the upstream emits, so with nothing emitted the stateIn result on AppScopes.background stays at ResultLoading forever, even with SharingStarted.Eagerly. Seeding the flow with a single tryEmit(Unit) starts the pipeline once. With replay and buffer set to 1, tryEmit on a fresh flow succeeds. I prefer this over swapping in a different source flow because it keeps the existing wiring unchanged.

The second problem shows up once the block actually runs. When readResult is a ResultFailure, the if-expression builds a new ResultFailure, and the cast to ResultSuccess right after it probably throws a ClassCastException. Returning the failure early from that branch means the cast only ever sees a success. A test should check that the state leaves ResultLoading after startup, and that a failing read ends in ResultFailure carrying the original exception.